Editing a registered profile from the settings menus is unreliable. The edit screen does not reliably show the profile the server holds; its load path can apply the defaults meant for a new registration, so a registered user's gender can be reset. A second save in the same session can also be refused as if the profile had changed elsewhere. The edit screen should open with the saved profile exactly as the server holds it. Users should be able to save, reopen and save again without conflicts, and the success notice should appear only once the save is fully settled.

Right now ProfileEditActivity shows the progress dialog and then calls presenter.setProgressVisible(false). It is unclear whether that loads anything into the form. The other entry into profile loading, RendererPresenter.clearCache, goes to ContractPresenter.clearPreferenceKeys, which is the registration load. When that load finds the result "corrected", it runs applyUserInfo(user) before showSaved. That is right for a brand-new registration. For an existing account it overwrites what the server holds, so the user's stored gender can come back as something else.

The second problem is in the save. HealthyUpdateCallback.handleSuccess calls parent.view.showSuccess() and nothing else. The comment on the load says a non-null version id means the profile is already held, so a reopened edit is served from UserProfileModel without asking the server. That held copy still carries the version from before the save. The next save sends that stale version, and the server probably rejects it as changed elsewhere.

For the load, I keep one code path with a flag rather than two copies. ContractPresenter gets requestProfile(boolean edit), and the applyUserInfo step runs only when corrected && !edit. clearPreferenceKeys stays as the registration entry and delegates with false, so registration behaves as before. clearCache moves to requestProfile(true). ProfileEditActivity calls a matching requestProfile(true) on UserRegisterProfilePresenter, which hands the flag to its profileRepository. I still need to check that the repository's load accepts the flag and reaches this presenter. Dropping applyUserInfo entirely would be simpler, but it would break the defaults that new registrations rely on.

For the version, I could bump it locally after a save. But I don't know how the server assigns versions, so reading the profile back is the honest source. The new reloadSavedProfile runs Ca002LoadTask and, on success, does three things: it stores a fresh ProfileEntity through AccountPresenter.saveProfile, updates UserProfileModel from the result, and only then calls view.showSuccess. A failed response goes to notifyApiFailure, and a thrown error or failed promise goes to notifyFailure. In both cases the user never sees success over a stale state. HealthyUpdateCallback then just calls parent.reloadSavedProfile(), and its field comment should say the presenter reads the profile back.

The test needs to cover both the settings entry (fromPremium false) and the premium entry (true). I'll build the activity with Robolectric's ActivityController so each edit can be paused, stopped and destroyed before the next opens. Otherwise two live screens would share the progress dialog. The seeded account changes from genderCode 1 to 2. With 1, a reset probably could not be told apart from the stored value. After the first edit opens, the on-screen texts must contain the held lastName, firstName, lastKana and firstKana. The female checkbox must match Gender.fromCode of the held code.

The test then saves E1357 and waits until the server holds it and the dialog is closed. Waiting on the dialog matters, because success now arrives only after the read-back. A second edit must open showing E1357. Clearing the kanji last name must disable profileNextButton. After setting 山本 and saving, the server must hold both E2468 and the new last name. That pins the stale-version refusal: the second save only reaches the server if the held version was refreshed.